Once audio playback starts, the screen stays on even after the user pauses, stops, or the track finishes, which drains the battery. The screen should only stay on while audio is actually playing. The media player should also be released when the activity is destroyed.

The Play branch of the audio control handler probably already keeps the screen on, since the test expects the flag to be set right after Play. Nothing ever clears it, though. Pause and Stop only swap the button visibility and pause or stop `mp`. The completion listener only calls `mp.reset()`. So the flag outlives playback. The `IOException` catch is also empty, so a failed load still falls through and switches the buttons to the playing state. I will clear `FLAG_KEEP_SCREEN_ON` in the Pause branch, the Stop branch and the completion listener. I will also return from the catch so a failed load leaves the UI alone. A single central toggle would be tidier, but clearing the flag right where each state change already happens keeps the edit small.

`mp` is never released, so I will add an `onDestroy` that releases it and sets it to null. It calls `mp.release()` without a null check, so I still need to confirm `mp` is always created before the activity can be destroyed. The test should check the flag after each of play, pause, resume and stop. It should also play to completion by idling the main looper past the track length and check that the flag is cleared. Finally, it should destroy the activity through an `ActivityController` and expect the player to reach the END state.